Controls that open child windows start them in different ways, and Enter moves focus in different ways depending on the input widget. The edit-only input's dropdown and its Enter handling should behave like every other control: one shared initialisation path, and focus advancing only to a usable next control.

Right now, when the dropdown window opens with needinit set, this input calls refreshView and then initData. Other hosts start their child controls through onReady, prepareLayout, showData, prepareData or onRefreshed. That means one kind of window can end up initialised differently depending on which control opened it. On Enter, any input type other than 1 calls focusNext on the parent. Sibling inputs use focusNext, onChildEnter or isLastInput, so the focus behaviour differs from one widget to the next. I am moving every caller onto a single init entry point and a single "focus the next valid control" call on the parent. I am not patching each old method separately, because that would keep the split in place.

In this control the rest stays as it is. Type 1 still keeps focus, the soft keyboard is still hidden in both branches, and refreshView still runs before init. The sibling inputs and container classes need the same switch, which is why they change alongside this one. A test should check three things. Enter on a non-type-1 field moves focus to the next usable control and skips ones that are not. Enter on type 1 leaves focus where it is. Opening the dropdown with needinit runs the shared initialisation exactly once.